The add-insurance-card screen no longer builds. Its layout's view ids have been renamed, the shared provider bottom sheet now has a different entry point and click-listener API, the image-loading extension lives in another package, and the view model's visibility flags are probably no longer meant to be assigned directly. The fragment needs to use the current names and APIs while behaving exactly as before. The name field must still gate submit, picking a provider must still switch rows and reveal the back-image step, and captured images must still load into the right slots. The edit-card screen needs the same update.

Today the fragment toggles between `detailLayout` and `selectInsuranceContainer` depending on whether `cardType` is set. It reads the holder name from `etFullName` and loads captured images into `scannedImage1` and `scannedImage2`. It opens the provider picker through `PaymentSheet.shared` and wires the close button with `setOnClickListener2`, passing `CloseSheetAction::dismiss`, whose second parameter is typed `SheetDialog.Controller`. It also assigns `frontVisible`, `backVisible`, `nameVisible` and `numberVisible` on the view model directly. Those names no longer match the generated binding, the sheet library or the view model, so this file fails to compile along with its sibling, the edit screen.

The cause is a rename across shared pieces rather than a behaviour change. The binding now exposes `imageContainer` for the selected-provider row and `inputField` for the name. The two scanned-image views come through as `closeIcon` and `infoIcon`. Those two names are unclear for views that show card photos, so I need to check in the layout that `closeIcon` really is the front slot and `infoIcon` the back one before relying on them. The sheet is now reached as `PaymentSheet.initWithLayout` with a plain `setOnClickListener`, and the listener receives a `BottomSheet.SheetBuilder`. `loadImage` is imported from `app.ui.extensions2`, next to `addAfterTextChanged` and `isValidLength`.

I could add compatibility shims in the sheet library or the view model, such as aliases for `shared` and `setOnClickListener2` or property wrappers. That would only hide the drift. Calling the current APIs directly keeps this fragment consistent with `EditInsuranceCardFragment`, which already calls `setOnClickListener(R.id.ivClose) { _, sheet -> sheet.dismiss() }` in the same builder chain. For the view model flags I switch to `setFrontVisible`, `setBackVisible`, `setNameVisible` and `setNumberVisible`. That is probably how the view model now wants those flags changed, perhaps so it can notify observers. I leave `cardType`, `imageFront`, `imageBack`, `frontSelected` and `backSelected` as plain assignments, because they still appear to be mutable properties. Keeping `CloseSheetAction::dismiss` as a method reference only needs its signature changed to take `SheetBuilder`. Its doc comment still names `setOnClickListener2`, so that wording deserves a look. I also write `companion object {}` to match the edit screen.

Behaviour has to stay identical. Submit still requires `isValidLength()` on the name plus a non-null `cardType`, `imageFront` and `imageBack`. The save call still falls back to 0 if `cardType` was cleared during compression. Typing more than three characters still reveals the front step. Picking a provider still hides the detail row, shows the container, loads the logo into `secondIcon` and sets `cardType` to the item id. One edge case is the initial state when `cardType` is already set on entry: the container must be visible and clickable, since it now carries the click listener that reopens the sheet.

The edit screen moves in the same way. It switches to `iconOne`, `iconFour` and `iconThree` and to `PaymentSheet.initWithLayout`, and its `setProviders` call now uses the named arguments `delayed`, `providers` and `selectPosition`. Here I pass `setProviders` positionally, so the order of those parameters has to match.

A test should pin down the observable flow. Open with no provider and confirm the detail row is shown. Pick a provider and confirm the container appears and back visibility is requested. Return front and back image results and confirm each lands in its intended view and triggers the name or number step. Finally, confirm submit does nothing but toast when any of the four requirements is missing.